Dictionary download state does not reliably survive an app restart. When a download finishes or fails, the callbacks in DictDownloader update the "downloading", "waiting" and "had download" lists in SharedPreferences. Within the running app those updates look correct, but after a restart the lists can hold stale entries or be missing the newly installed language. That leaves languages stuck as "downloading", and installed dictionaries are not recognised. The persisted lists should always match what the app saw in memory, so a fresh start reads the true download state.

The completion and failure callbacks read each set with callback.prefs.getStringSet and then call add or remove on that same object. They then hand it back to editor.putStringSet and apply. SharedPreferences does not allow a returned set to be changed in place. It is the instance held in the in-memory map, so the mutation shows up right away to any reader in the process. When the put arrives, the editor compares the new value against what it holds, sees the same object, treats it as unchanged and probably skips writing it to disk. That explains why everything looks fine until a restart.

The fix is to copy before mutating: wrap each getStringSet result in a new HashSet. This applies to downloading and waiting in the failure path, and to hdls, waiting and downloading in the success path. I considered building a fresh set only at put time. Copying at read time is simpler and also keeps the shared instance from being changed before the put. The rest stays the same. The failure path still writes both sets even when the language was absent. The success path still writes waiting and downloading only when they held the language.

The same pattern appears elsewhere in DictDownloader: queueDownload, the download-start marking, and the extraction success and failure handlers. LanguageSettingActivity also mutates subtype_local_set in place. All of these need the same copy. A test should finish a download and then reload the preferences file from disk the way a new start would, after pending apply work has been flushed. It should then assert that the language is in the had-download list and no longer in the downloading or waiting lists.